When the server refuses a deal confirmation, for example with a nonzero code or a code of 0, the user sees the message but the confirm button stays greyed out. They cannot try again without leaving the screen. Any server answer should make the button usable again.

Today sendClick disables btn_confirm to stop repeat submissions, then calls verifyCode. In onSuccess, the only place that turns the button back on is the code == 1 branch, just before finish(). There it does nothing useful, because the screen closes anyway. Codes above 1000, other nonzero codes and code 0 each show a toast, but the button stays disabled. The old comment says the failure handler re-enables the clicked view. I still need to check that this is really btn_confirm and not some other view.

I'll re-enable the button once, right after the response is parsed and before the code branches. Adding a call to each error branch would repeat the same line and could miss a branch added later. Enabling it before finish() in the success case is harmless. I'll update the comment in sendClick to match. PayActivity has the same pattern with bt_pay gated on isSuccess, so it gets the same fix. A test should make the server refuse a confirmation and then assert the button is enabled again.